The database helper's singleton accessor is named `getgetInstance`, a stutter that reads like a typo. Every caller has to repeat that odd name. It should be the conventional `getInstance`, with all callers updated, so the API reads normally and matches the other singletons.

The accessor on CDatabaseHelper is a static method that hands back the shared helper. It keys the singleton on the static database field and reopens a closed database. Its name, `getgetInstance`, doubles the prefix for no clear reason. Other singletons in the project, such as ContextService and CSettingManager, already use `getInstance`. Renaming it is better than adding an alias, because an alias would keep the odd name alive. The method body stays as it is: the unsynchronized check and the slow first `getWritableDatabase` call are untouched.

Since the rename breaks every call site, each activity, fragment and task that calls `getgetInstance` has to switch to `getInstance`. I'll need a project-wide search to catch files beyond the ones I edit first. The compiler will flag any I miss. While I'm in the file, I'm folding `createData`'s temporary `id` into a direct return of `database.insert`. It still returns -1 on failure.

In CData, `offerAmbleGeoPoint` and `offerJamGeoPoint` reuse the variable name `childSectionsUnimpeded`. I'll rename them to match what they hold. None of this changes behaviour, so a clean build is the main check.